The deals listing screen's setup and refine-popup code uses local names that say nothing about what they hold. The Global instance is called modeList, the inflated popup root is yourView, the cuisine image is imageView1, the category list's click handler is mapClick, and the loop variable over list rows is items. This makes the refine flow hard to follow and easy to misread, especially "mapClick", which has nothing to do with the map. I want these locals renamed to match what they represent, with no change at all to how the screen or the popup behaves.

Right now the activity builds a Global object named modeList and reads buttonDrawables from it, indexed by categoryType - 1, for the refine and map button backgrounds. The refine popup method inflates R.layout.refine_deals_offere into a final local called yourView. It wraps that in a PopupWindow and uses yourView for every findViewById lookup: the list, the choose text, the three radio buttons, the radius layout, the reset and done buttons, the neighbourhood row, and, inside the nested listeners, the refine_incl grid. The item click listener for the category list is stored in mapClick, and its highlight loop calls each row returned by adapter.getView items.

The problem is only about names. modeList suggests a list of modes, but the object is really the Global holder of theme drawables. yourView reads like leftover sample code, and a reader has to work out that it is the popup's root view. mapClick is actively misleading. The listener handles taps on category rows in refineList, while the map button is a separate control. items is plural but holds a single row view. imageView1 does not say that it is the refine_cuisine_image.

I'm going with a plain local rename: global, popupView, cuisineImage, categoryClickListener and itemView. I'm not restructuring the method. It is long, and the nested anonymous listeners could be pulled out into named inner classes or fields. That would change capture semantics and widen the change, though. The refine flow depends on popupView being a final local that the neighbourhood and item-click listeners capture, and on the fields refineList, chooseText, radioOne and so on being reassigned each time the popup opens. Keeping the variable final and local keeps that capture exactly as it is. The fields are assigned the same way, from the same view ids.

The edge cases are all about finding every use. popupView is captured two levels deep, in the neighbourhood click listener and again inside the OnItemClickListener it creates. Each findViewById(R.id.refine_incl) and list_refine2 lookup there has to move to the new name, or the code won't compile. The recycleViews call and btn_done lookup use it too. The loop variable rename has to cover its setBackgroundResource call and the identity comparison against view, which decides whether the tapped row gets the themeColor background. cuisineImage has no further use in the lines I'm touching, so renaming it is harmless. I should check whether it is used later in the method before assuming it is dead. I'll also check that no field or parameter already called global or popupView exists in this class or in DivumMapActivity, since a shadowed field could quietly change which object is read.

Nothing outside this file should need to change, because all of these are method locals. The comments about the popup being rebuilt on each open, the 60-pixel offset and the alpha 200 dim all stay accurate as written.

A test should pin down that behaviour is identical. Opening refine shows the popup with the same dimmed background. The refine and map buttons get the drawable for categoryType - 1. Tapping the neighbourhood row hides the grid and shows the category list. Tapping a category row still resets the other rows to round_all_shape and highlights only the tapped one. Reset and Done keep working on the current popup's views. A compile plus a manual or instrumented pass over that flow covers it.